The taxi main-screen tests no longer match how the app behaves. The pick-up address on the order details screen now shows the full address from the map's place search, not just the place name. The coupon dialog also needs its coupon tab chosen before the coupon list is shown. The tests should check the real behaviour again so they pass and still catch regressions.

Right now the order-details test waits with idleUntil for ry_tv_start_address to read exactly "广州塔". The pick-up text now comes from the map's place search, which gives a full address that ends with the place name, so that exact match is never met. I'll replace it with screens.framesUntil to wait until the text is non-empty, then assert it ends with "广州塔". A suffix check accepts any prefix the search puts in front, but it still fails if the wrong place turns up. The end address keeps its exact check against "广州南站". I chose framesUntil over idleUntil because the text probably arrives through frame-driven work, and the coupon test already waits on frames the same way.

In the coupon test, the test opens SelectRedEnvelopeAndCouponDialog and then waits for couponFragment.view. That view probably never appears unless the coupon tab is selected, so I'll select tab 1 of the ry_tab TabLayout first. This needs imports for TabLayout and assertTrue. The order-details cancel test gets a similar update: it records the current status text, waits until that text changes, then asserts it reads "乘客取消". Together these tests pin down the full pick-up address, the coupon list showing one entry, and the final cancelled status label.